DeletePhotoAction extends the generic base oe2 without a type argument, so the compiler treats it as a raw type and loses type checking against the ql5 result it produces. Its helper method also has a vague name and odd spacing. The class should give the base its proper type, and the helper should have a clearer name.

Right now DeletePhotoAction extends the raw oe2 while implementing mn1<ql5>. Its A() calls a public final helper named invoke, declared with a stray space before its parameter list, and then returns ql5.a. The helper hands a new DeletePhotoTask built from the view model and the photo info to PhotoScanViewModel.launch and returns at once. Extending oe2 raw probably produces unchecked warnings and drops the type link to the ql5 result. I plan to parameterize the base as oe2<ql5>, which matches the mn1<ql5> interface. I also plan to rename the helper to run, which says more about what it does and avoids suggesting a Kotlin-style invoke operator. I still need to check that oe2 actually declares a type parameter.

The behavior should stay the same: A() still starts the deletion and returns ql5.a. Since the helper is public, I need to search the project for callers of invoke on this class and update them. I also need to confirm that oe2 has no conflicting run member that the new name would clash with. A test should confirm that calling A() sends exactly one DeletePhotoTask with the same view model and photo info to launch, and that it returns ql5.a without waiting for the deletion.